The flight order test covers loading the order detail and sending the itinerary by email, but several user-facing actions go unchecked. Adding an agency commission is not exercised: neither the confirmation dialog nor the updated total price. Opening the flight rules from the detail screen and coming back is not checked. Neither is the date filter on the orders list. These features could regress without any failure. The test should drive each of them the way a user would and assert what the user sees afterwards.

Right now the test waits until OrderFlightDetailActivity is on top with a non-empty tv_pnr. Then it types an address into et_email, taps btn_sendEmail and expects the success message. Later it checks that the orders list grows from one row to two after a pull-to-refresh, and it stops there. The commission input, the flight rules link and the filter button on the orders screen are never touched.

On the detail screen, before the email step, I type "20" into et_agencyComm and tap btn_addComm. I expect a dialog whose message contains "16,95", so that value probably acts as a limit or warning. I press the positive button, then enter "10" and tap again. That time I assert tv_totalPrice starts with "673,85". I check the prefix only, not the full text, because a currency suffix may follow. Next I tap tv_flightRules and wait for DailogProviderWarnings; the class name is spelled that way and I keep it as it is. I finish that activity and wait until detail is back on top, so the email step still runs against the right screen.

After the refresh on the orders list I tap btn_filter and wait for DialogOrderDateFilter. I set spinner_options to index 2, then idle the main looper so the selection listener fires before I tap btn_show. The final assertion needs both orders back on top and exactly one row. That pins down that the filter actually narrows the list, not just that the dialog closes. The commission figures depend on the fixture data, so they are worth a quick check against it.